Exporting a watermark with an animated layer overwrites that layer's stored animation start with pixel coordinates, though the layer keeps its start as canvas fractions. A second export, or more editing after an export, then puts the animation start in the wrong place. Exporting should leave the layer unchanged.

Right now `recomputeAnimationStart` calls `updateMatrix(false, …)` with the layer's `AnimationStartPointX/Y`, which are canvas fractions. It maps the unrotated top-left corner into canvas coordinates and writes the mapped pixel values back into those same fields. `AddWatermarkFragment` then reads them back to build `AnimationStartLocation`. After one export the fields hold pixels, so the next call feeds pixels to `updateMatrix` as if they were fractions, and the start drifts or jumps. I could save and restore the fields around the call, or convert the pixels back into fractions. Both keep a read-only query tied to mutation. It is simpler to have the method return the mapped point as a `PointF` and never touch the layer.

The export code switches to reading the returned point. It still truncates to int, as it does now. The method's signature changes from void to `PointF`, so other callers probably need a look, especially any that relied on the side effect. A test should call the method twice and get the same point both times, with the layer's start fields untouched. It should also check that two exports produce the same `AnimationStartLocation`.